The image-load timing listener is written against the project's own listener and drawable types, while the image pipeline now uses Fresco throughout. As a result the load timing never reaches Fresco's debug overlay. The listener should plug into Fresco's controller callbacks: time each load from submission until the final image is set, then report the elapsed milliseconds to the debug overlay and refresh it.

Right now AnimationTimingListener extends ImageLoadListener. It stores the start time in recordStart and computes the elapsed time in recordEnd. Its target is typed as QueuedEvent, and recordEnd casts that target to TimingDrawable, assigns elapsedMs directly and calls invalidateSelf. The neighbouring code is being moved onto Fresco types. The network fetcher becomes a BaseNetworkFetcher, and the reuse check now takes BitmapTransformation and CloseableReference. Fresco controllers only accept ControllerListener implementations, so this listener has to follow.

I'll extend BaseControllerListener<Object> and rename the overrides to onSubmit and onFinalImageSet. That way they are actually called, and every callback I don't need keeps a no-op default. The target becomes ImageLoadingTimeListener, the interface Fresco's DebugControllerOverlayDrawable implements for this purpose. In onFinalImageSet I cast to DebugControllerOverlayDrawable, call setFinalImageTimeMs(elapsed) and invalidate.

A few edge cases. The null-target early return stays as it is. If some other ImageLoadingTimeListener is passed in, the cast will throw. Calling the interface method directly would avoid that, but invalidateSelf is a Drawable method, so I keep the cast. If onFinalImageSet runs without onSubmit, startTime is still -1 and the elapsed value is meaningless.

Whoever builds this listener needs a look too, to check that they pass the overlay drawable and register the listener on the controller. A test should check that after onSubmit and then onFinalImageSet the overlay receives a non-negative time and is invalidated, and that a null target does nothing.